Tip scheduling in MultiModeHandler gets order changes by reaching through TipsService into a session holder, so TipsService has to be built with the full services object just for that. It should read order state without depending on the session layer, and TipsService should be constructible from the driver events provider alone.

Right now scheduleTip casts tertiary to TipsService, takes its holder, casts that to SessionHolder and subscribes to session.orderState.changes(). It then filters through TipFilter(this, 0) and combines the result with a TipApplier through n0_2. That chain is the only reason TipsService carries a session holder, and AppComponent passes services() into the TipsService constructor only to supply it. I'll take the state stream from the registry TipsService now exposes, cast to di.MessageHandlerRegistry, and map it with app.places2.TipsTagMapper in place of TipFilter. That drops the imports of SessionHolder and TipFilter.

I'm not adding another accessor on MultiModeHandler, since scheduleTip already goes through tertiary and the registry is the natural owner of that state. The TipsService constructor loses its services argument, so every caller has to change, AppComponent.tipOptions included, and other callers still need a look. The cast on tertiary still throws if it isn't a TipsService, the same as before. A test should check that scheduleTip applies the suggestion once the mapped state emits, and that nothing is applied before that.